The date/time picker screens and a few other activities are full of static-analysis noise: a fragment is declared as the generic dialog base type and then cast back to its own class just to call setTextView, the base-type import exists only for that, event ids are boxed into Integer objects for nothing, Strings get toString() called on them, and java.util.Calendar is written out in full. The code should read cleanly and keep behaving exactly as it does now.

In AddEvent, showDatePickerDialog and showTimePickerDialog store the new DatePickerFragment or TimePickerFragment in a DialogFragment variable and then immediately cast it back to call setTextView with mSelectedDate or mSelectedTime. The cast cannot fail, since the object was created on the line before. If I declare the variable as its concrete type, the call needs no cast. show() is probably inherited from DialogFragment, so it still resolves. The DialogFragment import then has no other use here and goes. EditEvent and AddCycle have the same pattern and get the same treatment. Further down, when the event values are built, the timezone log line and the eventTimezone put spell out java.util.Calendar. I want plain Calendar. That relies on Calendar in this file already meaning java.util.Calendar, so I need to check the imports and make sure no other Calendar class is imported there. The getID() value put into the event must stay the same.

Elsewhere the same cleanup applies. In CycleScreen and TabletCycleCalendar, ceId becomes a final int, not a boxed Integer. The row listener still captures its own per-row value, and putExtra then takes the int overload. The receiving screen probably reads it with getIntExtra, which I should confirm, because that is where the boxed-to-int switch could matter. The redundant toString() on url in the two nurse screens goes, and the exact-match comparison stays. A test should pin down that each picker still updates its text view and that clicking a row opens EditEvent with that row's id.